Bombi's throw behaviour is driven by bare numbers scattered through the class. Its initial explode timer is 500, and the throw speeds are 2 and -5. The same values recur across the game's screens. These tuning values should live in named, single-point definitions so they can be adjusted consistently and read clearly.

Right now the bumTime field starts at a hard-coded 500. The reset code that readies the Bombi for another throw, though, already assigns bumTime from BUMTIME, and liveTime from LIVETIME. So the field's starting value and its reset value are two separate definitions that could drift apart. I'll initialise the field from BUMTIME as well, so both come from one place. I should probably check that BUMTIME really equals 500 so the first throw behaves as it does today.

The throw code sets speedX to 2 or -2 depending on the hero's facing, and speedY to -5. I'll give these names, with a horizontal MOVESPEED whose sign follows direction and a JUMPSPEED for the vertical. JUMPSPEED keeps its negative sign, so the bomb still launches upward. The GameScreen work elsewhere refers to Bombi.DURAFRAME, so that constant needs to exist and be reachable. A test should check that after a throw the speeds, centre offsets and both timers match the old literal behaviour, for both facing directions.